On the Connect screen, when the user grants the location permission that the app asks for at runtime, nothing happens. The Wi-Fi scan does not start and no progress dialog appears until the user takes some further action. Granting the permission should carry on straight into the scan, or ask the user to turn on location if it is off.

Right now, onActivityResult for request code 42 checks WIFIActivity.isLocationOn(this). If location is on, it calls wifiController.startScan() twice and shows progressDialog. If location is off, it calls showGpsDialog(). That covers the return from the location settings screen. The runtime permission request goes through a different callback, onRequestPermissionsResult, and this activity does not override it. So the user's grant is never acted on. I'm assuming that request uses code 44; I still need to check the requestPermissions call site to confirm.

I'll override onRequestPermissionsResult and call super first. Then, when requestCode is 44, grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, I'll run the same location-on check used in the code-42 path. I'm keeping the double startScan call as it stands rather than changing scan behaviour here. A denial or an empty result array (interrupted request) does nothing. The new override needs the androidx NonNull import, and PackageManager may also need importing. A test should confirm that a grant starts the scan when location is on, shows the GPS dialog when it is off, and that a denial leaves the screen alone.